The muscle-split determiner takes its exercise-to-body-part and body-part-to-muscle-group maps keyed by `Any`, and uses the integer -1 as the "no body part" key. Exercise ids and body-part keys are strings, so this typing checks nothing and mixes key types. The remote workout generator's call also no longer matches the function's parameters. I want the determiner to accept string-keyed maps and the generator's call to match, so wrong key types are caught at compile time.

Today `determineMuscleSplit` accepts `exerciseIdToBodyPart: Map<Any, String>` and `bodyPartToMuscleGroup: Map<Any, MuscleGroup>`. In both the PPL and UPPER_LOWER branches it looks up the exercise's body part with `exerciseIdToBodyPart[exercise.id] ?: -1`, then uses that result to look up a muscle group. With `Any` keys, an Int sentinel and String body parts go through the same map without complaint. The comment says a missing body part finds no group and falls through to LOWER, and that only works because nothing is stored under -1. I will tighten both maps to `Map<String, ...>` and make the sentinel an empty string. Once the keys are String, an Int fallback would not type-check. The empty string keeps the intended miss, as long as no body part is ever stored under "", which is probably true. I will update the comment to match. The push, upper-body and core paths keep their logic.

The caller in `RemoteWorkoutGenerator` passes named arguments (`exerciseIdToPrimaryMuscleGroupIds`, `muscleGroupsMap`, `isPartial`) that are not this function's parameter names. I will rename them to `exerciseIdToBodyPart`, `bodyPartToMuscleGroup` and `curExerciseIsCore`. The maps it passes need to be String-keyed, so their declared types still need a look. The follow-on call to the helper also changes, to `updateMuscleSplitBasedOnSelectedExercises`. Tests should pin down that an exercise missing from the body-part map goes to LOWER under PPL. They should also check that a push group gives PUSH and an upper-body group gives UPPER.